Tapping a curling tournament match cell decides whether the match has statistics by checking the wrong field, so the "games end" alert and the statistics screen can show for the wrong matches. The check should follow whether the match has an ODF code, as the curling match list does. The phone navigation should also use the current fragment-replacement helper.

TournamentClickListener reads the ScheduleItem from the view tag. It shows the alert_text_games_end alert when schedule.details is null. Otherwise it opens statistics: a tablet-specific branch, or on phones a CurlingStatisticsFragment pushed through showFragment. The sibling CurlingMatchClickListener is moving its gate to schedule.odfCode, and the statistics screen is built from the schedule item. So details is probably the wrong signal. A match can have details but no code, or a code but no details. Gating on odfCode keeps both curling entry points consistent.

The fragment navigation helpers are being renamed across the sport fragments. On phones, showFragment becomes replaceContentFragment, still with the back-stack flag set to true. The tablet branch probably needs checking against the renamed helpers too. A test should pin down that a ScheduleItem with a null odfCode raises the alert and one with a non-null odfCode opens CurlingStatisticsFragment, whatever details holds.